The "Export walk" prompt in the main screen is not a real dialog. It is a padded, elevated panel drawn inline over the content. Because of that it does not behave like other dialogs: tapping outside it or pressing back does nothing to close it, nothing is dimmed behind it, and it sits at a fixed offset near the top. It should become a proper modal dialog that can be dismissed the usual ways and looks consistent with the rest of Material 3. The name field, Cancel and Export must keep working as they do now.

Today, when showExportDialog is true, MainScreen draws a Surface with a hardcoded top and side padding, a large shape and a shadow. Inside it is a Column holding a title Text, an OutlinedTextField bound to newName, and a Row with Cancel and Export TextButtons. It is just another composable in the layout, not its own window. So there is no scrim and no dismiss-on-outside-tap, and back navigation is not intercepted.

I'll replace it with Material 3's AlertDialog. Its slots line up with what we already have: onDismissRequest clears showExportDialog, title holds "Export walk", text holds the existing OutlinedTextField, confirmButton is the Export button, and dismissButton is Cancel. The Export handler stays the same: it closes the dialog and launches exportWalk on Dispatchers.IO with newName.value. The Column and Surface imports then go unused, so they come out. AlertDialog comes in.

A small edge: dismissing the dialog from outside drops it from composition. newName is held in remember inside the if block, so reopening the dialog starts with an empty name, just as Cancel does now.

The bigger consequence is for tests. The dialog now lives in a separate window. Under Robolectric, a text field inside a dialog window wider than 320dp never lets Compose go idle. AdminTest therefore needs a @Config qualifier that pins the screen to w320dp-h891dp, with a comment explaining why. Other tests that open this dialog probably need the same setting, and that needs a check. The tests should pin down three things: the dialog shows its title and field, typing a name and pressing Export closes it and triggers the export, and Cancel closes it without exporting.